The generated property-binding objects for our record types, such as DownloadOptionsLegacy and its siblings in the filesystem and image-manipulator bindings, import reflection.AnnotationDescriptor under the alias BundleCallback. That name has nothing to do with what the class is. It makes readers think these descriptors are callbacks tied to a bundle, when they only describe an annotation applied to a class or property. Anyone reading or grepping these bindings gets misled. The bindings should refer to the annotation descriptor by its real name, and their behaviour should stay exactly the same.

Right now each binding object builds its ClassDefinition with one annotation entry for ExpoModuleAnnotation and one per PropertyDefinition for Field. Every entry is built as BundleCallback(X::class.java, 1, AnnotationTarget.DEFAULT). BundleCallback is only an import alias for reflection.AnnotationDescriptor. The constructed objects are already correct. The only problem is that the alias hides what they are. In DownloadOptionsLegacyProperties that covers the class-level entry plus md5, cache, headers and sessionType.

The fix is to import AnnotationDescriptor plainly and call it by name at every construction site, leaving the arguments alone. The alternative the code hints at, a better-named alias, would still add an indirection with no benefit, so I drop the alias entirely. I need to check that no file in the package declares its own BundleCallback or a second AnnotationDescriptor that a plain import would collide with. Any leftover use of BundleCallback in a file whose import I change will fail to compile, so I update the call sites and the import together. Because the alias import goes away, the compiler will catch any call site I miss in a file whose import I change.

The same alias shows up in sibling bindings: DeletingOptionsProperties and WritingOptionsProperties in the filesystem package, and the ResizeOptions, ManipulateOptions and CropRect accessors in the image-manipulator code. I change them all in the same sweep. Other generated files probably carry it too, so I'll search the whole project for BundleCallback before finishing. Since behaviour doesn't change, the useful test is an existing or lightweight check on a resulting ClassDefinition. It should confirm the class-level annotations still reference ExpoModuleAnnotation and each property's annotations still reference Field, with the same count argument and AnnotationTarget.DEFAULT.